Leaving the support chat open while support is slow to answer shows "Нет связи с сервером" after about 15 seconds. Every request is capped at 15 s, so the chat's long poll gets cut off. An idle chat should stay connected and show a late answer when it arrives.

Right now httpClient in ApiClient sets callTimeout to 15 seconds, and that single cap covers the whole call, including an authenticator retry. The connect and read timeouts are also 15 s. The support chat's long poll is meant to wait about 25 s for the desk, so this one client-wide limit always aborts it, and the UI reports a lost connection. Raising the global limit would just make ordinary calls hang longer when the server really is gone. A per-request override is the better fit.

I am dropping callTimeout and adding ApiInterceptor(this, 1) as the first interceptor. It picks each attempt's connect, read and write timeouts and its retry count from X-Razu-Timeout / X-Razu-Retries, and falls back to 15 s. The chat poll then sends a 35 s timeout. The interceptor class and the header on the poll request probably still need writing elsewhere, and I should check how the authenticator retry now gets bounded. The test sets a 29 s reply delay and idles 26 s. It should check that the chat shows neither the error nor the answer, that the answer then arrives within a few seconds through the next poll, and that the seen counter matches lastSeq with no errors.